When one test leaves a share handler behind, the next test's share action runs against the earlier test's screen. Calling release() does not fix this, because release() keeps the singleton whenever that handler's receiver is already gone. The tests work around it by clearing a private field through reflection. release() should always drop the singleton, so tests can rely on it.

Inside its try block, ShareHandler.release() calls context.unregisterReceiver(wxReceiver) first and clears instance after it. If the receiver is no longer registered, unregisterReceiver throws, probably because the earlier screen went away. Control then jumps out of the try before instance = null runs, so the stale singleton survives and keeps holding the old screen. That is why PsEditActivityTest and AboutFragmentTest reflect on ShareHandler's private "instance" field and null it. That workaround is fragile and ties the tests to private internals. The smallest fix is to clear instance before calling unregisterReceiver. A failed unregister can then no longer keep the handler alive. Wrapping the unregister in its own try would also work, but that adds more than reordering two statements. What happens to the later wxApi step when unregister throws still needs a look, but I am not trying to change it here.

With release() fixed, both tests drop the reflection and the Field and ShareHandler imports. After PayManager.initPlatforms they call PayManager.getShareApi(screen).release(). I still need to check what getShareApi returns and that release() on it reaches the leftover handler. The tests should pin down that the share action after the reset starts its activity from the current screen. In AboutFragmentTest that means the expected app-store url extra. In PsEditActivityTest it means a started activity.